Every job-test class carries its own private copy of the same small helpers. The most common one collects the visible texts of an activity by reading its window's decor view and handing that to the shared runner. Other classes have near-copies for dialogs, popups and user-centre screens. The copies can drift apart, and anyone writing a new test has to copy them again. The tests should get these texts, for an activity or a dialog, straight from the shared test runner under one name, with the same results they get today.

In this test class, the private static `texts(Activity)` only takes `activity.getWindow().getDecorView()` and passes it to `AppRunner.texts`, which already accepts a view. Three tests call it: the interview article download, the downloaded-course list and detail screens, and playing a downloaded lesson. The same pattern probably sits privately in the other job tests. DiscoverLabJobsTest calls `texts` on activities, PurchaseJobsTest calls it on dialogs, and CourseJobsTest uses a local `popup()`. The problem isn't wrong behaviour. It's duplication: the same decor-view unwrapping is written again in every class.

I want the unwrapping to live once in AppRunner, as overloads of `texts` that take an Activity and a Dialog, so that every call site reads `AppRunner.texts(x)`. I could have pulled the helpers into a common base test class instead. But these classes already depend on AppRunner as a static utility for `next`, `settle` and `login`. Adding overloads there keeps things flat and needs no inheritance change. Overloading is unambiguous because Activity and Dialog are not Views, so the existing View version is still chosen for plain views.

The Activity overload has to do exactly what the private helper did, which is to read the window's decor view, so the collected strings don't change. The Dialog overload should do the same through the dialog's window. In PurchaseJobsTest it has to handle both a dialog opened by the test and the one from `ShadowDialog.getLatestDialog()`. Once the private method is gone, I need to check whether `List` is still used elsewhere in this file and drop the import if not. The other classes need the same cleanup. DiscoverLabJobsTest, for example, already loses its `ViewGroup` import. I also need to grep for any leftover local `texts` calls that would no longer compile.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That covers the strings "下载" and "已下载" on the audio screen, the downloaded-section counts and file sizes on the detail screen, and the lesson title after playback. No new assertion is needed. What matters is that the shared overloads walk the same view tree the private helpers walked.